On phones the jump button in both the normal and the limit-mode stage shows the pad artwork when released, although its pressed state already has a phone-specific image. The button should use phone artwork in both states. The gameplay track is also picked at random and then forgotten, so nothing later can tell which of the three songs is playing. Grinding sparks from a railing that touches only the boy's frame should also stop when he jumps off it.

In StageGame, btn_jump picks its up image with a ternary whose two branches are both R.image.jump, so the isPad() check does nothing for that image. The pressed image already switches between jumpPress and jumpPress2, so the up image should switch the same way to jump2. StageLimitMode has the same copy-pasted ternary and needs the same fix. Music is started in two places, once at the end of stage setup and once on the "restart" resume path, and each call passes MathUtils.random(1, 3) straight into the file name. I'll store the roll in a music_type field before playing, so code that later pauses, resumes or restores the track can replay the same song instead of rolling a new one. The field's declaration and any readers still need a look to confirm they exist and fit.

The railing sparks bug probably lives in the boy's contact handling rather than here. The new tests in ArcadeTest and SurvivalTest pin it down. Each one places a small railing in the boy's frame, made after his body so his body is fixture A of the contact. It checks that actorSparks becomes visible, then clicks btn_jump and checks that the sparks are hidden after two steps. Those tests also wait until btn_jump is touchable and later click it, so the button's setup has to stay intact.